The exchange-rate config rule form plugin is hard to read because several locals and one parameter have generic names that say nothing about what they hold. There are a plain "set", a "longSet", a "linkedHashMap", bare "source" and "target" holding currency primary keys, and a sort helper parameter named like the grid entry itself. Please rename these so each name states its contents. This is a readability cleanup only. Operation logs, row ordering, the currency F7 filter and notification-channel trimming must behave exactly as they do now.

Reading this plugin, I keep losing track of what the locals mean. In the loop that builds operation logs, `source` and `target` are not currency objects. They hold the primary keys taken from `srcCur` and `targetCur`, or null, and they are then passed to `buildOpLog` with the effective date and the indirect flag. In `sortEntryentity`, the parameter `entryentity` sounds like the grid, but it is a map from composite keys such as pAaB\-2000 to row objects. The grid is the other parameter, `entry`. The `linkedHashMap` local groups those keys by the prefix before the dash, in ascending prefix order. In the F7 handler for `CURRENCY1`/`CURRENCY2`, `longSet` collects the ids already paired with the chosen currency in `INT_PRECISION_ENTRY` and feeds a "not in" `QFilter`. In the notification code, `set` holds the enabled channel numbers other than sysnotice, and each row's `snotifytype` is trimmed to them with `retainAll`.

So the problem is purely naming. I'll rename to `sourceId`/`targetId`, `rowsByKey`, `keysByPrefix`, `excludedIds` and `availableChannels`. Each name says what the value holds, and the F7 one also says what it is used for. The same sweep is renaming vague locals in other form plugins too, like `countrys`, `collect` and `loggerExcel`, so this file follows the same convention.

The code tempts me to do more. The two-pass grouping in `sortEntryentity` could become a grouping collector, and the null checks around `getPkValue` could be collapsed. I'm deliberately not doing either. Replacing the `LinkedHashMap` accumulation could quietly change group order or within-group order, which the javadoc example pins down. The notification trimming joins values in `HashSet` order, and the comment says that differs from the stored order, so I must not touch the collection types there. A rename-only change keeps the review trivial.

The edge cases are about collisions, not runtime values. Each new name must not shadow a field or constant in the class, or another local in the same method. In the F7 handler, `id`, `otherId1` and `otherId2` remain, and `excludedIds` must not collide with them. `sortEntryentity` is private, so renaming its parameter affects no callers, but I need to check that every use inside the body changes, including the final loop that calls `entry.add`. None of these locals is captured by a lambda in ways that change, so effective-finality stays the same. I should also check the nearby comments for mentions of the old names and update them so they don't point at identifiers that no longer exist.

Nothing outside the file needs to follow, since all renamed symbols are method-local or a private parameter. The parallel renames in the other plugins are independent and compile on their own.

For verification, a test should pin behaviour, not names. Deleting rules should still produce one op log per row, carrying the source and target primary keys, or null when a currency is missing, with operation type 2 and '1' or '0' for the indirect flag. Sorting keys pAaB\-2000, pAaB\-1000 and pC\-1500 should still append rows in exactly that order. Choosing currency 1 when existing pairs already link it to other currencies should add a "not in" filter on `ID` with those ids, and add no filter when there are none. A stored value of sms,sysnotice,email, with sms and email available, should still reduce to just sms and email.